The sign-in tests in SignInTest check the started activity against a hard-coded string of MainActivity's fully qualified name. If the class is renamed or moved to another package, these assertions fail, or quietly check a stale name, without the compiler noticing. The expected activity name should follow the real class.

Two tests assert that awaitStartedActivity(activity) returns "com.welbezo.play.ui.main.MainActivity" as a string literal. One is the code-based login test, which also checks that the activity is finishing and signed in as "u1". The other is the Weibo login test that sets the weibo system properties. The literal ties the tests to a package path the compiler cannot verify. I'll use MainActivity.class.getName() instead, so a rename or move is caught at compile time or handled by refactoring tools. This probably needs an import of MainActivity in the test file if there isn't one already; I still need to check that.

I'm choosing getName() over getSimpleName() or getCanonicalName() because awaitStartedActivity presumably returns the component's full class name. For a top-level class, getName() gives exactly that string. The expected value stays identical today, so the assertions check the same thing. The other checks, activity.isFinishing(), assertSignedInAs("u1"), and clearing the Weibo properties in the finally block, stay as they are.